The bonus screen is hard to read and easy to break because the widget members it uses have misleading names. A grid's row loop reads like a row count, a scroll offset reads as a vertical scroll, and a button "enabled" flag actually drives highlighting. The reward message reads a "level" where it means an amount. The shared slider, button and item accessors should be renamed to say what they really hold, and every screen that uses them should be updated. The behaviour players see should stay the same, and the reward message should show how much was granted.

The bonus screen leans on the shared grid slider, button and item classes almost everywhere. It builds card buttons in a row-major loop over `rowCount` and `cellCount`. It draws only the rows for which `isRowVisible(row)` holds and refreshes the active grid and its card slots every tick. It builds click regions by taking `scrollY` off the button's y. In the popup anchor code it reads `selection`, `firstVisibleRow`, `layout` and `cellSize` from the grid. On buttons it writes `text`, calls `setEnabled`, and sets `enabled` from whether a slot reports a pending index. The back button is toggled through `setVisible`, and the reward notice formats `reward.getLevel()`.

The trouble is that these names describe a narrow use rather than what the members are. The slider is generic, and it can run column-major when its orientation is 0, so "rowCount" is really the number of steps along the axis. "firstVisibleRow" is the current index, "cellSize" is the step length, and "scrollY" is the scroll position along that axis. `refresh` and `createEvent` on the slider are probably better named for what they do, which is starting its work and handing out a click handle. On the button, the per-frame flag tied to `pendingIndex` is a highlight, not an enable state. The label field and the selectable setter are misnamed in the same way. Because the shared classes change, every caller has to move at once. That includes the friends screen's row widgets built from the slider's step, the shop screen's layout loops, and the trade window's item accessors. Other callers still need a sweep.

I am renaming instead of adding aliases or wrapper methods. Aliases would leave two names for every member, and the confusing ones would keep spreading. A straight rename makes the compiler point at every caller, so nothing is missed quietly. Each use in this screen maps one to one onto the new name. The loops, the `isIndexVisible` guard and the row-major `cell` counter keep the same structure, so drawing order and the record-to-button pairing do not move.

The back button needs the most care. The old call passed the condition "state is not 1, or the selected tab is not 1" to `setVisible`. The flag it set probably means the opposite of visibility, because the new focusable setter takes the negation of that same condition. I will negate it in both `refreshPurchaseButton` and `onTabSelected` so the button's state for the purchase tab stays the same. The reward message switches to `getQuantity()`. The notice names an amount followed by the template name, so the count, not a level, is what belongs there. The column-major anchor branch must use the step count and index consistently with the row-major branch, or popups will land in the wrong cell.

The slot claim loop still marks claimed slots every frame and never clears them. That loop only changes field and setter names here, and I am not changing its logic.

Verification starts with a full build, since any missed caller fails to compile. After that I want checks on visible behaviour. Card grids should draw the same rows and cells and scroll as before. Card buttons should highlight only while their slot has a pending index. The back button state should match the old rules on each state and tab. Clicking a card in a grid with orientation 0 should anchor the popup on the clicked cell. The reward notice should show the granted amount next to the item name.